The view-binding classes, including the gallery screen's binder, call view-lookup helpers through unclear single-letter names like `c_2.c` from package `d.c`. Readers can't tell what each call does. They should use the standard ButterKnife helpers, so bindings are readable and consistent across screens.

Right now GalleryActivity_ViewBinding imports `d.c.c_2` and binds `giftwallRv` and `gallerytv` through `c_2.c(source, id, description, type)`. The argument shape, with a source view, an id, a "field '…'" description and a target class, matches ButterKnife's `Utils.findRequiredViewAsType`. So the fix is to import `butterknife.internal.Utils` and call that method by its real name. The ids, description strings and view types stay as they are, so behaviour should not change.

I'm not wrapping the odd helper in a local alias. These binders already implement `butterknife.Unbinder`, so the library's own `Utils` is the natural home. The same swap goes across the sibling binders. `c_2.b` becomes `findRequiredView`, `c_2.a` becomes `castView`, and `d.c.b` becomes `DebouncingOnClickListener` in GiftWallActivity's click wiring. Other remaining `d.c` references still need a look. A check should confirm the project compiles with ButterKnife on the classpath. It should also confirm that both gallery fields are non-null after binding, and that a missing id still fails with the field description.